SOATActivity, the screen that shows an insurer's SOAT tabs, calls the support library, Glide and Google Analytics through short, unclear names: a base class `x`, and methods such as `f()`, `h()`, `a(...)` and `b()`. These names don't match the libraries' documented public API. The code is hard to read and review, and it ties the screen to names nobody recognizes. The screen should use the libraries' named API and behave as before: toolbar with up navigation, three tabs, insurer icon, and a screen-view tracker. The city request should also send the token from the stored payment session.

Today the activity extends `x` and builds its UI through single-letter calls. Judging from how they are used, `this.f()` hands a fragment manager to `FragmentTabsAdapter`. `viewPager.a(adapter)` sets the adapter and `tabLayout.a(viewPager)` links the tabs to the pager. `a(mToolbar)` installs the toolbar, `h()` returns the action bar, and `actionBar.a(true)` turns on the up arrow. The image load chains `e_2.a(this).a(url).b().a(ivIcon)`, and analytics goes through `c_2.a(context).a(id).a(name)`. None of this says what it does, and it doesn't line up with the names the libraries publish.

The fix is to map each call to its public counterpart. The base class becomes `AppCompatActivity`, with `getSupportFragmentManager`, `setAdapter` and `setupWithViewPager`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, with the type `android.support.v7.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`. Images go through `Glide.with(this).load(...).into(ivIcon)`. Analytics uses `GoogleAnalytics.getInstance`, `newTracker` and `setScreenName`. I'm not adding any wrappers or helpers. The code already has a one-to-one shape, and keeping it that way means the call order and control flow stay exactly as they are. The other activities getting the same treatment, CompanyActivity, SearchableActivity and the benefit detail screen, should follow the same pattern so the project reads consistently.

The `.b()` in the Glide chain is the least obvious step. From where it sits, between `load` and `into`, it is probably `crossFade()`. I'll use that, and I'll check the icon still fades in the same way. The analytics chain builds the tracker and sets the screen name "Pantalla directorio empresa" without sending a hit. I'm keeping that as it is rather than changing tracking behaviour as part of this.

The one behavioural change is the session. `userSession` is filled from `new SessionStore(this).getSession()`, and the comment says `fetchProviderCities` sends that session's token. I'm switching it to `getPayment()`, which is probably the stored payment session. That session is what the SOAT flow and its payment tab depend on, and CompanyActivity already keeps a `paymentSession` field. I still need to look at `SessionStore` to confirm that `getPayment()` returns a `Session` with the token `fetchProviderCities` reads. I also need to check whether anything else in this activity uses `userSession` and expects the general session.

The edge cases stay as they are. `setupViewPager` and `setupWithViewPager` are still guarded by `viewPager != null`, the action bar is still null-checked, and `provider` still has to come from the "provider" extra before `initViews` and the request dereference it. The session is still read before `fetchProviderCities`, and because the request is asynchronous, `initViews` still runs right after it.

A test should launch the activity with an `Insurer` extra and check several things. The toolbar should show the up arrow. The pager should have three tabs titled "Cotiza", "Compra" and "Paga", all built with the same insurer. The title should be the `soat` string and the points text should match `getPuntos()`. The icon should load from `getImagen()`. Finally, the cities request should carry the payment session's token and not the general session's.